The note list (SydeTroListAdapter) reads its popular-note mark through the score card binding as popularText, but the binding has no field of that name, so the popular label cannot be reached. The adapter needs that name to point at the right existing view.

The ScoreCardBindingBase constructor takes its views by position and stores them in public final fields such as titleView, subtitleView and scoreView. The adapter expects a popularText GFTextView, and no field by that name exists. The view that shows the popular mark is the one passed in as parValue. Rather than rename anything or change the constructor, I will add popularText as a second name for that same view and assign it from parValue. This leaves the parameter list and the existing fields untouched, so subclasses such as ScoreCardBinding3 need no changes.

The javadoc warns that parameter order differs from field order. Several arguments share the GFTextView type, so a wrong pick would still compile but point at the wrong view. I need to confirm that parValue really is the popular mark in the layout. A test should inflate the binding and check that popularText is the same instance as the par view, and that the adapter can show and hide it.